The purchase tests each set up the fake Play Store in their own way, by calling the store's own install with the application. The expired-yearly-purchase test should get its store from the same shared harness setup the other tests use, so store wiring lives in one place.

Right now the expired-purchase test calls PlayStore.install with RuntimeEnvironment.getApplication(), and the harness's start calls the same install when bindStore is true. I am moving store setup into AppHarness. There it builds a new, empty PlayStore and registers it with the Robolectric shadows, so the billing client resolves the bind intent and binds to it. One setup path keeps the tests from drifting apart. The test now calls the harness method, keeps the returned store, and then adds the expired purchase through the static givePurchase. It still starts with bindStore false, so the harness does not install a second, empty store over it, as the existing comment warns.

The order matters. The harness store starts with no purchase, so installing has to come before givePurchase. Probably worth a look whether the purchase sits in static state or on the instance. The RuntimeEnvironment import is no longer used here, so it goes. The test's assertions stay as they are: a yearly purchase older than a year is consumed, and the banner stays visible.